The nickname edit dialog on the user info edit screen sets its confirm button with a Java lambda. That syntax is not wanted in this code. The confirm button should keep its exact behavior: save the trimmed text the user typed as the new nickname.

The nickname branch of the click handler builds an AlertDialog with an input field, a cancel button with no listener, and a positive button. The positive button's callback is a lambda that calls saveNickname with the trimmed input text. Lambdas need Java 8 language support in the build, and this file shouldn't rely on it. The gender branch right after it just shows a GenderDialog and uses no lambda, so the nickname callback is the one spot in this method that needs converting. There may be other lambdas elsewhere in the file or project, and that still needs a look.

I'll replace the lambda with an anonymous DialogInterface.OnClickListener whose onClick calls saveNickname on the trimmed text. That means importing DialogInterface. The input variable is captured by the inner class. It must stay effectively final, or be declared final if the build targets an older language level. The behavior doesn't change. A check should confirm that tapping yes saves the trimmed nickname and that cancel saves nothing.